When I leave the settings screen with one threshold box empty or holding something that is not a number, every setting below that box is silently thrown away, including the vibration checkbox. For example, clearing the nulla Sárga box means none of the later thresholds I typed are saved. Only the box that cannot be read should keep its old value. Every other box, and the vibration setting, should still be saved when the screen is paused or closed. A single typo should not undo the rest of the page.

Right now onPause and onDestroy each copy all the threshold fields into the static MainActivity values inside one try block, calling Integer.parseInt on each field's text in a fixed order. The catch only logs. So the first text that parseInt rejects, whether empty, non-numeric or outside int range, ends the copy at that point. Fields above it are stored. The failing field, every field after it, and cBVibraTarolt keep whatever they held before. The comments even describe this: an empty nullaSarga stores both fekete values and nothing after them. Which settings survive therefore depends on where in the list the bad box sits, and the user can't see that.

The cause is simply that one exception covers the whole sequence. What I want is for each field to be handled on its own. A field that fails to parse keeps its previous stored value, and the copy carries on to the next field and finally to the checkbox.

The class already has the right tool. convertLabelToSzam takes a TextView and a fallback int called valaszto. It tries to parse the text, logs the raw text along with the error when it fails, and returns the fallback. If I pass the current MainActivity value as the fallback, every assignment becomes "new value if it parses, otherwise unchanged." I could instead wrap each of the 26 parses in its own try/catch, as some other cases in the file do inline. But doing that twice, once per lifecycle method, is a lot of repeated boilerplate for exactly what the helper already does. The helper's Javadoc says only the fekete Sarga cases use it, so I'll update that to mention the two bulk copies as well.

I'll keep the surrounding try/catch in both methods. Parse failures no longer reach it, but anything else unexpected during the copy should still only be logged and not escape the lifecycle callback. The comments above both copies need rewriting to describe the keep-the-previous-value rule instead of stop-at-first-failure. The onPause comment's remark about each copy re-parsing the same failing field changes meaning. Each failing field will still be logged once per copy, but it no longer "leaves the rest." I'll drop that sentence rather than reword it.

On edge cases: empty text, letters, and numbers too large for an int all go through the same fallback path, so they all behave alike. onPause normally runs before onDestroy on finish. Both copies now use the stored value as the fallback, so the second copy just reproduces the first for a bad field and doesn't drift. The first-dozen fields (i1st12Sarga and i1st12Piros) go through the same path as the rest. This probably matters more now that the dozen thresholds feed suggestion logic elsewhere, which I'll leave for a separate look.

The existing pause test is named and asserted around the up-to-the-first-bad-field behaviour, so it needs to flip. It should check that a field before the bad one is stored and that the bad field keeps its prior value. It should also check that a field after the bad one now gets its typed value instead of the old one, and that the checkbox state is stored even though an earlier field failed. I'll rename the test to say that a bad field keeps its value while the others are stored.